The settings-to-snapshot conversion copies several Settings properties into local variables that only rename or shadow them, such as a local `favourites` that hides the property of the same name. This makes the function harder to read. The snapshot built should stay exactly the same.

Right now `Settings.toSnapshot` assigns `iconShadows` to a local `iconShadow`, `appDetails` to a local `details`, and declares a local `favourites` equal to the receiver's own `favourites`. That last one shadows the property and will probably draw a compiler warning. None of these locals do any work. They are plain reads of receiver properties, and each is used once as an argument to the `SettingSnapshot` constructor. I'll drop them and pass `iconShadows`, `favourites` and `appDetails` straight into the constructor.

I'm keeping the locals that compute something, namely `idList`, `gridSettings`, `timeFormat` and `measurementSystem`, because they give meaningful names to derived values. Argument order and values stay identical. The only difference is when the properties are read, which could matter only if these getters have side effects or depend on timing; that is worth a quick check. A test that builds a snapshot from known settings and checks the icon-shadow, favourites and details fields should pin this down.